The info dialog fragment is hard to read and maintain. It calls the image loader through classes and methods with unclear names, reads its arguments from an unclear field, gets its activity and context through short helper names, and finds child views through an unclear static call. Nobody can tell at a glance which caching policy is used or what each call does. I want the fragment to use the standard Fragment and Glide APIs and a clearly named view lookup, with the dialog looking and behaving exactly as it does now.

Today InfoDialogFragment reads its bundle from a field called u and stores the "type" int and "type_icon" boolean from it. In onCreateDialog it inflates info_view_fragment through b0(), then looks up six child views in a fixed order through x3.a_2.k. The first null lookup drops to an exception that names whichever viewId was last assigned. Once all six are found it builds InfoViewBinding, loads either the type icon or ic_outline_info_24 into helpIcon, and fills the title and three text blocks from infoType, using c0() for the context each time.

None of this is wrong in behavior, but the code is hard to follow. b_2.c(context).b(context).o(...).e(...).z(...) is plainly a Glide request: get a request manager, load a resource, set a disk cache strategy, and put it into an image view. Writing it as Glide.with(context).load(...).diskCacheStrategy(...).into(...) says the same thing in names a reader knows. The constant k_2.c is the caching option, and I read it as DiskCacheStrategy.DATA, so I make that explicit. That reading still needs a check against the library so the caching policy does not quietly change. b0() and c0() become requireActivity() and requireContext(), and the bundle is read through getArguments().

For view lookup I prefer a named helper, ViewFinder.findChildViewById, over inlining dialogView.findViewById. This keeps the nested null checks and the viewId reassignment exactly as they are, so the "first missing view" exception still names the right id. One shared helper also lets other view-binding code use the same call. A simpler option would be to add b0() and c0() helpers on this fragment, as some other fragments are getting them for their existing callers. Here nothing outside needs those names, so calling the real Fragment methods directly is clearer.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. onCreateDialog runs while the fragment is attached, so in practice they act like the calls they replace. If getArguments() returns null, the existing null check keeps infoType at 0 and showTypeIcon false. The first text then shows "Unknown info type" and the other two are hidden. The icon loads stay inside their try/catch blocks, so a Glide failure is still only logged. The casts to RequestBuilder around the chain are redundant but harmless, and I leave them so the change stays narrow. Binding must still be assigned before the icon loads and text sections, because they read views through that field.

Elsewhere I need the new ViewFinder class. InfoViewBinding keeps the plain public View fields that the fragment casts, since callers rely on that shape. Other places that use the same unclear names, such as RemoveItemListener and ReminderStep, are being moved onto real names too. The fragments they call need b0() and c0() kept or added until those callers are updated. Whether every remaining use of x3.a_2.k can point at the new helper still needs checking.

A test should confirm three things. With no arguments, the first text reads "Unknown info type" and infoText2 and infoText3 are GONE. With "type_icon" set, the type icon is requested with the same cache strategy as before, and a thrown load error still lets the dialog be created. With a view missing from the layout, the exception names that view's id.